Robolectric tests for the app can launch it against the local backend, but they cannot get a signed-in user or a user who owns a Cookeo. Any flow that needs an account, such as declaring disliked foods and checking that they are saved to the profile and filter recipe search, cannot be exercised end to end. The test harness should be able to sign in the way the real sign-in page returns to the app, and should be able to give the user a Cookeo the recipes module recognises as selected.

The AppStart test helper today only starts the backend, launches the app through the splash screen, waits with `until`, and peeks at started activities. Nothing in it authenticates or sets up appliances. The new disliked-food declaration test needs both: it signs in before counting recipes, and other recipe-driven screens will probably need an owned appliance too.

For sign-in I want to follow the real path rather than inject tokens. I ask UserApi for the sign-in URL and call it with an OkHttp client that does not follow redirects. I read the Location header, which carries the tokens in a fragment, and turn the `#` into `?` so the parameters parse as a query. Then I hand that URI to `processSuccessSignInUrl`, wait until the observer terminates, and assert `isUserAuthenticated`. This depends on the backend's sign-in endpoint answering with a redirect, and the calling test class has to run with moduser's ShadowCrypto, because Conceal's native cipher is not available under Robolectric. I note that requirement in the KDoc. Both helpers pull dependencies from Koin's GlobalContext, so they must run after the app has launched.

For the Cookeo, I add `UserAppliance("APPLIANCE_1050")` through UserApplianceRepository, the same way the appliance selection saves it. Then I wait until RecipesGateway's `selectedAppliances` is non-empty, since that propagation is asynchronous. A test should pin down that the user ends up authenticated and that recipe searches then reflect the profile.